While a vehicle request runs (adding to the recycle bin, deleting from it, restoring vehicles, and similar calls on other screens), the app shows the "loading" text through the general message call. It should show a proper loading indicator, so users can tell the app is waiting on the network.

Right now the recycling station calls showMessageRes(R.string.common_loading) before addToRecycle, deleteRecycle and restoreVehicles. The text is a loading string, but it goes through the message path, so it probably appears as a passing notice and not as a loading state. The base view already has showLoadingRes, which takes the same string resource, so I'll use it at each call site and keep the R.string.common_loading argument.

The same pattern shows up across many screens: the delete-reason and reception dialogs, the business, confirm-info, owner, contact, vehicle data and vehicle index activities. I'll change every one so the behaviour is consistent. Only the call before each request changes. The requests, bindLifecycle and the callbacks stay as they are. I still need to check that each callback clears the loading indicator on both success and failure, or it may stay on screen. A test should confirm the indicator shows while a request is in flight and goes away once it finishes or fails.